The view binding classes cast every `findViewById` result to the field's view type, even though the generic method already returns the declared type. These casts are redundant noise. Lint flags them, and they make the binding code harder to read. The `bind` methods should look up views without the casts and keep the same behaviour.

In `CourseLearningStudyTipBinding.bind`, each lookup of `iv_close`, `l_tip_close` and `tv_tip` is written as an explicit cast on `rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the assignment target, so the explicit `(ImageView)`, `(Layer)` and `(ShapeTextView)` casts add nothing. Without them the compiler still inserts the same checked cast at the assignment, so a layout whose view has the wrong type still throws `ClassCastException`. That is why I am keeping the comments that talk about casts. The null checks and the `id` tracking for the missing-view message stay as they are.

The root cast to `ConstraintLayout` has to stay. `rootView` is a plain `View` parameter, not a generic return, so that cast does real work. The same cleanup belongs in the sibling bindings for the textbook list items and the learning test fragment, and probably in other binding classes too. No behaviour changes, so the existing tests that bind these layouts should keep passing.